The group-buy test only checks that the "my groups" list shows the group still gathering, judging by its text. It never checks how the row is laid out. The time-left label, the countdown and the row's two action buttons could overlap or crowd together and the test would still pass. The test should confirm that these four pieces sit on one line, in order, with space between each.

In myGroupsShowTheGroupIOpenedStillGathering, the test signs in as the group leader and opens the mine_list route. It waits for MineTuanListActivity and then for the text "加油还差2人助力". After that it taps tvGetGood straight away. Nothing in it looks at where tvLastTitle, countdownView, tvGetGood and tvJoin land on screen. A layout regression that stacks or overlaps them would go unnoticed.

GoodDetailTest is gaining a public static apart(View...) helper for layout checks, and MineUserTest reuses it too. I'll reuse it rather than write my own position maths here. It treats two neighbours as apart when their vertical spans overlap (the same line) and the next one's left edge starts at least 2 pixels past the previous one's right edge. For a TextView it measures the drawn text through its Layout, not the view's full width.

That text measurement only works under native graphics, so the test method needs @GraphicsMode(NATIVE). I'll put the check after waitForText, so the row has bound and laid out its data before I measure it. The check should pin down exactly that order: the time-left title, then the countdown, then the get-goods action, then join. Because the helper checks that each view sits to the right of the one before, listing them in a different order would fail the check.